In the payment screen, the pay-type radio buttons are checked by comparing the type against bare literals 1 and 2 rather than the named pay-type constants. If those constants change, neither button shows the chosen type. The checked state should follow the constants.

Right now setPayType stores the type on service.payType and then checks cbPayType1 when the type equals 1 and cbPayType2 when it equals 2. The doc comment above it admits the problem: those literals only work as long as PAY_TYPE_ZFB and PAY_TYPE_WX keep those values. If either constant changes, the stored type can disagree with the radio buttons, and the user sees nothing selected. The fix is to compare directly against PAY_TYPE_ZFB for the first box and PAY_TYPE_WX for the second, so there is only one source of truth.

After that, the comment no longer needs to warn about keeping literals in sync. It should instead describe the remaining behaviour: any other type leaves both boxes unchecked. Callers that pass literals into setPayType probably also deserve a look, but I am keeping this change to the comparisons and the comment. A test should check that passing each constant selects exactly its matching box, and that an unknown value clears both.